The daily-report timing in EventTypes and the fingerprint check next to it are full of bare magic values. There are Calendar field numbers like 1, 2 and 5, millisecond literals like 86400000 and 3600000, the SDK level 23, and the service name string "fingerprint". A reader has to decode each one, and the comment above the report-time math exists only to explain the arithmetic. I want this code to read as what it means, with no change in behaviour, so the once-per-day and once-per-hour rules are easy to check and maintain. The same cleanup is going on in sibling classes.

Today `updateReportTime` sets the Calendar to midnight of the current day through `set(get(1), get(2), get(5), 0, 0)`. It then adds 86400000 and subtracts 3600000 to land on 23:00, and converts that wall-clock value onto the `elapsedRealtime` clock. `shouldReport` returns true only when more than 3600000 ms of elapsed realtime has passed since `lastReportTime`. The fingerprint path checks `SDK_INT >= 23` and fetches the manager with the literal "fingerprint". All of this works. The problem is purely how it reads: the numbers carry no meaning, and the comment has to spell out the subtraction.

I'll use the framework's own names: `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, `Build.VERSION_CODES.M`, `Context.FINGERPRINT_SERVICE`, and `DateUtils.DAY_IN_MILLIS` and `HOUR_IN_MILLIS` for the durations. Those constants have the same values as the literals, so the `>` comparison, the 23:00 target and the clock conversion all stay as they are. The comment shrinks to "a day less an hour is 23 hours". I'd rather reuse `DateUtils` than add private constants in this class, because the platform names are already understood. The local `timeStep` in `shouldReport` becomes `now`, which says what it holds. The stray `calendar.get(1)` call whose result is discarded stays. I'm only naming its field, not changing behaviour.

Elsewhere, `Analytics.trackDailyEvent`, `PermissionChecker` and `BaseUnlockWindow` use the same kinds of literals, so they get the same treatment, along with a few renames that are probably worth a look. A test should pin down the unchanged behaviour. `shouldReport` must return true once just over an hour of elapsed time has passed and false at exactly an hour. `updateReportTime` must still yield a `lastReportTime` for 23:00 today on the realtime clock.